The paged menu is hard to read because it works with bare numbers: page turning checks for 6 and 1, and the font is requested as 0x20, 0x0, 0x8. The parameter that carries the pressed direction is also named `page`, the same as the current-page field. I want the code to say "down", "up" and "proportional, plain, small" plainly, with paging and text rendering behaving exactly as they do now.

Today `turnPage(items, page)` compares its `page` argument with 6 to move forward and with 1 to move back. That argument is an input code, not a page, and it shadows `this.page`, which is confusing. There is also an unused local `i`. In MIDP these values are `Canvas.DOWN` (6) and `Canvas.UP` (1). So I rename the parameter to `action`, compare it against those constants, and import `Canvas`. Likewise, `Font.getFont(0x20, 0x0, 0x8)` in `drawPage` is `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. I could define local named constants, but the platform already provides them, and the other classes get the same treatment: the flip value 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`, `TextInput`'s face 0 becomes `FACE_SYSTEM`, and `selectFont`'s parameters get proper names.

The numeric values are identical, so behaviour should not change. The bounds stay as they are: forward only while `(this.page + 1) * pageSize < items.length`, back only while `this.page > 0`. Callers probably pass a game action rather than a raw key code. That is worth confirming, because the constants only make sense for game actions. A test should pin down that with pageSize 6 and 13 items, DOWN goes 0, 1, 2 and then stops, UP never goes below 0, and any other action leaves the page alone.